The tabs tests pass without proving much. The history tab test reads only the first grid item and accepts either "Facebook" or "Instagram", so a grid showing the same app twice would still pass. The settings tab test flips the monitoring switch and then only checks the stored flag; it never checks that clipboard monitoring actually stops and starts again. The tabs tests also depend on a root path that can keep the temporary folder of whichever test ran first in the sandbox. The tests should check that both entries appear, check what the clipboard service really does, and not depend on test order.

Right now the history test asserts two adapter entries and then looks at only one label. The check accepts either name, so it cannot tell "Facebook and Instagram" apart from "Facebook twice". The settings test turns the switch off and asserts that Dialogs.isMonitoringEnabled is false. That proves a preference was written, but it says nothing about whether the clipboard service respects it. The switch could be wired to the wrong key and the service could keep pasting URLs, and the test would still pass.

For the history grid I will collect the text of tv_app_name from both positions into a set and compare it with the set {"Facebook", "Instagram"}. The order of the entries is not part of the contract, which is probably why the old check allowed either name. A set keeps that freedom and still catches a duplicate or a missing entry.

For the monitor switch I want to test the behaviour, not the flag. I will turn the switch off, create ClipBoardService through Robolectric.buildService, put an Instagram post URL on the system ClipboardManager, idle the main looper, and assert that the service's URL input stays empty. Then I turn the switch back on, trigger a clipboard check, and assert that the URL appears. The on case matters: without it, a service that never reacts would pass the off assertion for the wrong reason. This relies on the service exposing its URL input field and a way to run the check directly. I still need to confirm those static helpers, getUrlInput and checkClipboard, exist on ClipBoardService, and add them if they don't. I also need to check that the clipboard listener reads the preference at event time rather than caching it when the service is created.

The other fix is Constants.rootPath. It is static, so whichever test first runs in the sandbox fixes its temporary external folder for every later test. The history test reads files under that root, so it depends on test order. I will set rootPath in setUp from Environment.getExternalStorageDirectory(), the same way ImageViewerActivityTest and StatusListAdapterTest already do. Since every test now assigns the value before it runs, the @After methods in those two classes that restore the saved value do nothing useful. I will drop them along with their saved field and imports. Dialogs and assertFalse are then unused in this file, so their imports go too.

After these changes, the history test should fail if either app label is missing or duplicated. The settings test should fail if turning the switch off does not stop clipboard URLs reaching the input, or if turning it back on does not restore that.